In the bind request list, scrolling causes wrong data to show up and wrong bindings to happen. A row with no sender portrait still shows the avatar of whatever message last used that recycled view. Tapping accept on a bind request can bind the wrong message if the row gets reused for another item before the user-details fetch returns. Each row should show only its own avatar and act only on its own message.

The holder in BindListAdapter is reused across list positions. When filling a row, the adapter calls ImageUtil.loadImage only if senderPortrait is non-empty. Otherwise headImage keeps the drawable from the previous binding, so an item with no portrait shows a stranger's avatar. I will clear the image in the empty case by setting a null drawable, so every branch writes headImage. Another option is a default placeholder, but I have no placeholder resource to hand, and clearing is the smallest fix.

The tv_ok click starts the asynchronous fetchUserDetails. Its onTaskSuccess then reads position, receiveId and projectId from the holder at callback time, not at click time. If the user scrolls and the holder is rebound before the network call returns, bind is called with another row's position and IDs. I will copy position, receiveId and projectId into final locals when the click happens. Both the fetch argument and the callback will use those copies. userId is still read live in the callback, and it probably needs the same check. A test should rebind a holder between the click and the success callback. It should confirm that bind still receives the original position and IDs. It should also confirm that a row with an empty portrait shows no image after reuse.